When FileUtils.concatenate joins binary files, the output does not match the inputs byte for byte. Bytes above 127 come out changed. Concatenation should copy every byte exactly so that binary data such as archives or images survives intact. A test should guard this.

Right now concatenate reads the inputs through a SequenceInputStream one byte at a time and passes each value to a FileWriter. A FileWriter treats each int as a character and encodes it with the platform charset. Byte values from 0 to 127 usually pass through unchanged. Values above 127 can turn into multi-byte sequences or replacement characters, depending on the encoding. That is why binary input gets corrupted. I don't want to fix this by choosing a charset, because any charset still encodes characters. The output has to be a byte stream. Wrapping a FileOutputStream in a BufferedOutputStream keeps the byte-by-byte loop fast and writes exactly the low byte of each value.

The imports need to change as well: BufferedOutputStream comes in and FileWriter goes out. The Javadoc should say bytes are written unchanged. The close or flush at the end of the method still needs a look, because a buffered stream must be flushed or closed or the data left in its buffer never reaches the file. For the test, I'll write all 256 byte values into one file, concatenate it alone into a second file, and assert with areFilesDifferent that the two files are identical. Both files are marked deleteOnExit.